If the saved-task index is unreadable when the tasks registry starts, saving a new task must not remove the files of tasks that were saved earlier. Losing those files would silently destroy a user's saved tasks. This needs a regression test to hold that guarantee.

TaskRegistry keeps an index file, tasks.xml, and probably one file per task under a sibling tasks folder named by task id. If a save rebuilds the index from what the registry loaded, and the index failed to parse, the registry starts out believing it has no tasks. Any cleanup that prunes task files missing from the index would then delete every earlier task. Whether the present save path prunes like this still needs a look. Either way, I want a test that pins the behaviour down instead of relying on reading the code.

The test saves two export tasks through one registry and then overwrites tasks.xml with malformed XML. It then builds a fresh TaskRegistry on the same index, so the unreadable state is what the registry sees at start, and saves a third task with the same null second argument. It asserts that both earlier id-named files still exist, with messages that name which file was deleted. It checks only that the files survive, not the index contents, because recovering or rewriting the index is a separate question.